The shared networking library renamed its request-building API and the host getter, so the official-topic posting screen no longer builds against it. Bring it onto the new API so posting an official topic keeps sending the same request.

When the user is logged in, this screen posts to "topicmg/add_official". It builds a RequestBuilder from ApiConfig.getApiHost(), calls setAccessToken with the session token, then addParam for title, content, label, auth_code and qd. The library now offers ApiConfig.getBaseUrl() and a single overloaded add(). Called with one argument, add appends a path segment, as the old appendPath did. Called with two, it adds a named parameter. The reply and family-settings screens are moving the same way, so I follow that pattern and leave the callback and the null-token guard alone.

The one step that is not a pure rename is setAccessToken. The other screens pass the token with add(token), as a path segment. I do the same here, but I should check that add_official expects the token in the path and that setAccessToken did not send it some other way. A test should check that the URL has the token right after the endpoint path. It should also check that title, content, label, auth_code and qd, which is taken from the "f" request param, are still sent.